The video trimming screen has casts that do nothing: the progress value from the utility is cast to int, and the trim start and end points are cast to double before they go to the trimming task. They clutter the code and trigger redundant-cast warnings. They should go, with progress display and trimming working exactly as now.

In the runnable that updates the seek bar, the result of utils.getProgressPercentage(currentDuration, totalDuration) is cast to int before it is stored in an int and passed to songProgressBar.setProgress. That method probably already returns int, so the cast has no effect. I should confirm its return type, because if it returned double or long, dropping the cast would not compile. The runnable still reposts itself every 100 milliseconds, so the refresh path is unchanged.

When trimming starts, videoStartPoint and videoEndPoint are cast to double before the TrimmingVideoAsyncTask constructor call. If those parameters are double, Java widens an int or long argument on its own, so the cast only restates that conversion. I need to check that the task has no overloaded constructor that would take the uncast values instead. A quick manual check that the progress bar still advances and that a trim uses the same start and end points is enough here.